When a refresh of the new-fans list comes back empty, the screen keeps showing the old fans and the cached copy stays stale. Someone whose fans have all gone sees people who are no longer there. An empty refresh should clear the list and the cache.

Right now the refresh callback in NewFansFragment acts only on a non-empty result. Only then does it replace mList, store the result in the cache under StorageKeys.fansPersonKey, reset currentPage to 1 and send message 1 to redraw. A null or empty result does nothing at all. The old rows stay on screen, the cache keeps the old entry, and a later cache load brings them back.

I'm adding an else branch. It clears mList if it exists, writes the result into the cache entry, even when that result is null, and still sends message 1 so the adapter redraws empty. I leave currentPage alone in that branch. The handler for message 1 probably needs a look to make sure it copes with an empty list. So does the code that reads the cache, since it may now get a null or empty pager. A test should check that an empty refresh after a full one leaves no rows and that the cache entry is overwritten.